The comments in OnlineServerTest open with labels like "G11:" and "G12:". These look like tags from some checklist or internal numbering that a reader of the test cannot trace. The comments should just state plainly what each section checks.

In the online server test, two comments mark sections of the upload flow. One says the server holds the project's image, newest first. The other says the online gallery shows what the server lists. Each begins with an opaque label, G11 and G12. Nothing in the test explains those labels, so they add noise and suggest a reference a maintainer cannot follow. I'll drop the prefixes and keep the descriptive text, capitalising the first word so each still reads as a sentence.

I'm not rewording the comments beyond that. They already say what the assertions check: the upload count grows by one, the downloaded JPEG pixel is near blue, and the gallery button starts DesignOnlineGallery. The test's behaviour stays the same, so no assertion changes. Other files probably carry similar labels and may need the same cleanup. That still needs a look.